The test comments in our instrumented and unit tests carry tags such as J19, J21, J22-J24, B2 and B4 that point at an external numbered list of scenarios. That list is not part of the code, so a reader of RepositoriesTest and the other test classes cannot tell what these tags mean, and they will go stale if the list is renumbered. The comments should describe in plain words what each test checks, with no scenario codes. The tests' behaviour, names and assertions stay as they are.

In RepositoriesTest each test opens with a comment that pairs a feature name with scenario codes in parentheses. Examples are "Notes sync (J19, J21)", "Calendar (J22-J24)", "Grades (J17), attendance (J12) and schedule (J11)", "Groups (J29-J33)" and "Login (J2)". The prose after the codes already says what the test checks. For instance, a group refresh of one type replaces only its groups and members, and university and faculty news with the same server id stay apart. The codes add nothing a reader can look up in the project, so they are noise that can drift from whatever list they came from.

My plan is to delete the parenthesised codes and keep the feature word and the explanation as they are. Rewording the comments from scratch is not needed, because the explanations are already fine. Dropping the feature word as well would lose the one-word context at the start of each comment, such as "Notifications:" or "Home news:", which helps when scanning the file. I leave the test names, setup and assertions alone, since this is comment-only work and nothing can change at runtime.

The same tags appear in other test classes. In ServicesTest the comments start with runs like "J19, J21, B1 and J23, B2:". In CalendarTest they read "J22 + J23", "J24 + B2" and "B4", and one of them is a KDoc comment on the sync helper. In MenuTest the tag J1 opens a sentence and J16 sits in the middle of it. In those places the tag often is the sentence's lead, so after I strip it the next word needs a capital letter. MenuTest also needs its sentence rejoined. Its aside that Home's screen "joins with its own issue" only makes sense next to the scenario list, so it should go along with the tags. I still need to search the rest of the test sources for any remaining J- or B-number references and clean them the same way.

No new test is called for. The check is that the affected test classes still compile and pass unchanged, and that a search for the tag patterns in test comments finds nothing.